The bottom navigation test only checks that tapping a rubric shows it. It never checks that each slot actually shows its icon. Robolectric does not decode images the way a device does, so a missing or broken rubric icon would go unnoticed. The test should confirm that every slot in the bar shows an icon above its name.

Today, bottomBarShowsTheTappedRubric starts the main activity, takes the second slot of the bottom_navigation view, reads its label and checks what happens on a tap. Nothing looks at the icons. Under Robolectric's default graphics mode, decoded bitmaps are probably not real, so an empty or undecodable icon could still look fine. I plan to annotate this one test with @GraphicsMode(NATIVE) so images decode as they would on a device. I will not put the annotation on the whole class, because the other test in the class doesn't need native decoding. Other tests in the project are moving to native mode too, with the annotation on the whole class, e.g. the push and Gear tests.

Before the tap, I loop over item0 through item3. In each slot I look up its icon view and assert that the drawable has an intrinsic width greater than zero. That is the cheapest check that a real image got there. A null drawable would fail with an exception rather than a clean assertion message, which is acceptable. The test needs imports for ImageView and GraphicsMode. The existing label and tap checks stay as they are.